The database master class for the app's greenDAO layer cannot be read or kept up to date. Its base classes, parameter types, overridden callbacks and inherited fields go by short, unclear names (t8.b_2, u8.a_2, a, b, c) rather than the library's documented API. That makes the create, upgrade and DAO registration code hard to check against greenDAO, and hard to keep in step with the session and repository classes. The class should use the real greenDAO types and method names with the same behaviour. Callers should also be able to open a session with an identity scope other than the default.

Right now DaoMaster extends t8.b_2, and its nested BaseOpenHelper extends u8.b_2. The database everywhere is a u8.a_2. The open helper overrides methods called a and c. Upgrading logs a message, drops all tables and calls a again. The constructor taking SQLiteDatabase wraps it in u8.d_2. The main constructor registers the five DAO classes with a bare a(...) call. newSession passes the inherited fields a and b to DaoSession along with v8.d_2.Session. Reading the names against the comments, a on the helper is the create hook, c is the upgrade hook, a on the master is DAO class registration, and b is the config map. None of that shows from the names, and the names also collide: a means a create callback in one place, a registration call in another, and a field in a third.

The need is readability and fidelity to the library, not new behaviour. I am moving the whole class onto greenDAO's real API: AbstractDaoMaster, DatabaseOpenHelper, Database, StandardDatabase and IdentityScopeType. The callbacks become onCreate and onUpgrade, registration becomes registerDaoClass, and the fields become db and daoConfigMap. I could keep the odd names and just add comments, as the class already does in places. But then every override would still depend on matching a one-letter signature by hand, and @Override would catch nothing useful if the base class differs. Using the library's names lets the compiler confirm each override and each inherited member.

This only holds if DaoSession and DaoRepository move in the same step. DaoSession's constructor has to accept Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig, and it calls initIdentityScope on each cloned config. The repository switches to insertOrReplace, deleteByKey, queryBuilder and the like. The DAO classes and anything else that touched the short names probably need the same treatment, and I still need to check them. While I am here I am adding a newSession overload that takes an IdentityScopeType. The no-argument version keeps IdentityScopeType.Session, so existing callers get the same scoping as before.

Some behaviour has to carry over exactly. The upgrade path still drops every table and recreates it, which loses stored data on any version bump, and SCHEMA_VERSION stays 1. Registration must still cover all five DAO classes, because DaoSession looks each one up in daoConfigMap and clones it, so a missing entry would fail there. The call that drops tables must keep ifExists true, and create must keep ifNotExists false, as they are now.

A test should open an in-memory database through a BaseOpenHelper subclass and check that onCreate builds all five tables. It should check that onUpgrade with a higher version leaves the tables empty but present. It should confirm that newSession() returns a session whose five DAO getters are non-null, and that newSession with IdentityScopeType.None works too. It should also check that two sessions get separate DaoConfig instances, since the session clones each config before setting the scope. A repository round trip, save then load by OrderId, would also confirm the query builder calls line up.